The encoding-progress listeners implement an interface with unclear names (`c.d.a.x`, whose method `a` takes a `c.d.a.w`). These should be moved onto FFmpegKit's own statistics callback and `Statistics` type. That makes progress reporting readable and keeps it matched to the library API the activities now call.

Right now `ActivityUpdateListener` implements `x`. Its method `a(w result)` stores the sample through `VideoEditingActivity.setEncodingProgress` and then calls `updateEncodingProgress`. I can't tell what `x` and `w` mean from their names. The activity is already switching its `encodingProgress` field and setter to `Statistics`, and it reads the time with `getTime()` instead of `a()`. So this listener has to implement `StatisticsCallback` and override `apply(Statistics)`. If it doesn't, it no longer matches the setter's type and won't compile.

I'm keeping the body exactly as it is: store first, then refresh, so the update always reads the newest sample. I'm not wrapping the old type in an adapter. A shim would keep the unclear interface alive, and every sibling listener is moving in the same direction. The imports swap to the `com.arthenica.ffmpegkit` classes. Any remaining references to `c.d.a.w` or `x` elsewhere in the project still need a look. A test should pass a `Statistics` to `apply` and check that `encodingProgress` holds it before `updateEncodingProgress` runs.